The view IDs in several layouts have been renamed. One of them is the number label in the "my orders" entry item used by the business mine order info adapter. The Java code still uses the old generated binding field names, so the module no longer compiles. The adapter must reference the renamed number view again, so that order entries show their count when the style calls for it and hide it otherwise. Behaviour should be exactly as before: no change to which styles show the number, the "0" fallback, or the title formatting.

In this adapter, onBindViewHolder switches on a display style. Style 1 shows the icon, hides the number view, and appends "(numShow)" to the title unless there is no user ID or the count is empty or "0". Style 2 hides the icon, shows the number view, and sets it to numShow, falling back to "0" when noUserId is true or numShow is empty. Style 3 shows the icon and hides the number view. A separate earlier branch, probably the partial-refresh path, also sets the number text for style 2 with the same fallback. Every one of these uses goes through holder.binding.valueView. The view's ID in the item layout is probably now the one that generates orderValueView, so valueView no longer exists on the binding class.

The fix is a plain rename at each use. I considered keeping the old ID in the layout instead, but the other views being changed alongside this one follow the same pattern. titleText replaces layoutTitle and likeCountText replaces tvLikeCount elsewhere, so the new naming is intended, and reverting one layout would be inconsistent. I will not touch the logic: the conditions, the "0" fallback, the Glide icon loading, and the textColor handling all stay as they are. I still need to search the project for any other reference to valueView on this binding type, such as another adapter or a test that uses the same item layout. Each of those has to switch as well, or the build will still fail.

Compilation is the main check. Beyond that, a test or manual pass should confirm three things. Style 2 shows the number view with numShow, or "0" when logged out or empty. Styles 1 and 3 leave it hidden. The partial-update path still updates the count without rebinding the whole item. Because views are recycled, it also matters that an item going from style 2 to style 1 or 3 ends up with the number view hidden.